The step runner cannot drive several common screens. "click:" on an entry of a popup or overflow menu, or on any row of a list, does nothing, because the list only responds to its own item clicks. Buttons that show only an icon cannot be targeted by their content description. Tapping share or open-with sends an intent with no component, and the runner does not recognise it as leaving the app. After switching sections in the home screen's drawer, the options menu can still belong to the previous section. These gaps block scripted runs through real user flows.

Right now `find` resolves a step's target by id or by exact TextView text, then immediately hands the match to `clickable`, which probably walks up to a clickable ancestor. `step` calls `performClick` or `performLongClick` on whatever comes back. For a row inside an AdapterView, such as a ListView or a popup menu's list, that is wrong. The row is not clickable itself, and the list's `OnItemClickListener` only fires through `performItemClick`. So a plain click on the text or on some ancestor never reaches the app's handler.

I'll have `find` return the raw match and add a `click` helper. It walks up from the view while the current node is not clickable and still has a View parent. If along the way the parent is an AdapterView, it calls `performItemClick` with that row, its position from `getPositionForView`, and `getItemIdAtPosition`. Otherwise it falls back to `clickable(view).performClick()`. The walk stops at the first clickable node, so a clickable button inside a list row still gets its own click rather than the row's. Long-click keeps the old behaviour by calling `clickable(find(arg))` directly; I'm not extending item handling to long presses here. Matching also accepts the content description so icon-only buttons can be named, and the usage text in the runner's documentation needs the same note next to "click:".

For started activities, the current check only treats a component under an "android" package as external. An implicit intent with a null component, like a viewer or the share chooser, falls through to being handled in-app. I'll resolve it instead with `queryIntentActivities` on a copy restricted to the app's own package. If nothing in the app answers, it is logged as started outside and skipped. Copying the intent avoids mutating the one being inspected.

In HomeScreen, `showFragment` commits asynchronously, so `invalidateOptionsMenu` can rebuild the menu against the old fragment. Calling `executePendingTransactions` first makes the menu follow the fragment now shown. A test should click a popup-menu entry by text and see its item listener run. It should click a clickable child inside a list row and see that child's own handler run. It should click a view by content description. It should check that a share intent is reported as outside. Finally, after a drawer switch, "menu:" should find the new fragment's items.